On the project update detail page, tapping an attached file opens the file preview page. The file's url is passed along as a query value, and when that url contains characters such as & or #, the preview page receives a truncated or broken url. The preview page should always get the complete url.

Right now fileClick in GenPagesProjectCenterProjectUpdatesDetail appends the raw url straight after "?url=" when it builds the navigateTo target. Any & in the file url is read as the start of another query parameter, and any # starts a fragment, so the preview page only sees the part before that character. File links with query strings, such as signed or parameterised downloads, probably break this way. The fix is to percent-encode the value before appending it, using encodeURIComponent from io.dcloud.uts, which means adding that import. Encoding the whole url with something like encodeURI would not help, because it leaves & and # as they are.

The call may return null, so I fall back to the raw url in that case. That fallback keeps today's behaviour instead of failing. The receiving preview page probably needs to decode the value, or it may rely on the framework to decode query options; that still needs a look to avoid double-encoding or an undecoded url. A test should open a url containing & and # and check that the preview page's url option equals the original string. It should also check that a plain url still arrives unchanged.